The login security fragment, like the other account screens, passes bare integers to the edit-field matchers (4 for the phone field, 3 for the SMS code) and to the title bar's close listener (1). Nothing in the fragment says what those numbers mean. Readers have to look up the matcher and listener classes to learn which check or close behaviour is used, and a wrong digit would pick the wrong one without any warning. There is also a stray dialog object that gets built and never used. The goal is that every type choice in this fragment reads by name, with no change in behaviour.

Right now LoginSecurityFragment creates its title listener as new SplusOnClickListener(getActivity(), 1). It sets up securityPhone with setMatcherEdit(4, …) and securityCode with setMatcherEdit(3, …), then calls SplusEditViewMatches.splusMatcherEdit with the same 4 and 3 in bingPhone. The meaning of each digit lives only in the helper classes. In the success callback there is also a bare new SplusDialog() statement placed just before the static SplusDialog.showDialogMessage call. That instance is thrown away, so it does nothing useful. It looks like someone thought an instance was needed before the static method could be called.

The cleanest approach is to use named constants owned by the classes that interpret the codes, and not to declare local constants in each fragment. That way the name stays tied to the switch that reads it. I will use SplusEditViewMatches.MATCHER_PHONE_TYPE for 4 and MATCHER_CODE_TYPE for 3. For the close listener I will use SplusOnClickListener.CLOSE_UI_LOGIN_SUCCESS, which stands for 1. This follows the same sweep in SecurityFragment, BackPassWordFragment, BindingFragment and RegisterFragment, which also move to MATCHER_USERNAME_TYPE, MATCHER_PWD_TYPE, CLOSE_UI_LOGIN_CALNE and SplusDialog.leftClick/rightClick. Before I swap them in, I still need to check that each constant has exactly the old literal value. If any differs, the screen will quietly run a different validation or close path. The other arguments stay exactly as they are: the regex, the 0/15 bounds, the 6 and 4 minimum lengths, and the true/false flags.

Removing new SplusDialog() is only safe if the SplusDialog constructor has no side effects. That includes registering anything or touching static state that showDialogMessage relies on. This is worth a look before I delete it. If the constructor is trivial, the call to showDialogMessage behaves the same without it.

There is nothing new for a test to cover here. A regression check should confirm that the phone and code fields still reject and accept the same inputs, and that the right-hand title button still takes the login-success close path. A second check should confirm that a successful binding still shows the toast and then the dialog. A quick grep for remaining setMatcherEdit and splusMatcherEdit calls with bare digits, in files outside this sweep, would show what still needs converting.